The generated factory classes, such as GetReaderMarketingNameUseCase_Factory, declare and accept their dependencies through an unclear type, a_2 from yn. Readers cannot tell that it is a standard injection provider. The factories should use the standard javax.inject.Provider contract so the dependency wiring is readable and consistent across the codebase.

Right now GetReaderMarketingNameUseCase_Factory implements a_2 and stores an a_2<IdentityModel>. Its constructor and its static create method both take that type. Judging by the field name identityModelProvider and the class comment about get(), a_2 probably plays the role of a provider, but its name says nothing. The same pattern shows up in the sibling factories: the support-URL use case, the SMS receipt presenter, the device-information module and the checkout tracking. One of those also uses a b_2.c call for the non-null check, which should become Preconditions.checkNotNullFromProvides.

I'll swap the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The class stays a raw Provider, just as it was a raw a_2. The behaviour should not change: create still only wraps the provider, and a new instance is still built per get(). Callers that pass a_2 instances into create still need a look, because they have to supply Provider instances instead. A test should check that get() reads identityModelProvider and returns a fresh GetReaderMarketingNameUseCase each time.